Parts of the product keep their own record of where the log directory is. Today nothing tells them when it moves, either through setDirectory or through resetDirectory back to the default, so they go on pointing at the old place. I want interested code to be able to register with LogManager and be told the new directory, or null for the default, whenever it changes.

At present LogManager updates itself and its own log listeners. resetDirectory clears logDirectory and calls resetDirectory on each listener that is a FileLog. setDirectory finishes by calling rereadProperties. Code outside the logging listeners has no hook into either path. I will add a small listener interface with a single logDirChanged(File) callback, a static list of registered listeners, and a register method. I am keeping this separate from the existing listeners list because that one holds log sinks, and mixing the two kinds would blur what it is for. Both resetDirectory and setDirectory fire at the very end, resetDirectory with null and setDirectory with the new dir once rereadProperties has run, so callbacks see settled state.

Notifying happens on a copy taken under the lock. A callback that registers another listener then cannot cause a ConcurrentModificationException, and the lock is not held while foreign code runs. I am not adding a remove method for now, though I probably should. A test should check three things: setDirectory hands over the new File, resetDirectory hands over null, and registering from inside a callback does no harm.